The multi-role runnable in androidx.room is named `e_2`. The name says nothing about what it does: load a list row's cover image, fetch dramas by id, or pass CSJ login params to the drama SDK. Readers of the adapters and helpers can't tell what is being posted. It should get a descriptive name, and every caller should use that name.

Today the ContinuePageEditListAdapter imports `androidx.room.e_2`. When a row has a non-empty `imageUrl` and an `img_icon` view, it posts `e_2(iconView, itemView, d.imageUrl)` to `AppContextHolder.getInstance()`. The class doc says it covers three roles: a cover URL loaded into an image view, kind 5 loading dramas for a list of ids, and kind 6 passing CSJ login params. Since it spans cover loading and drama SDK work, I'm renaming it `CoverOrDramaTask`. A narrower name like a cover loader would mislead at the kind 5 and 6 call sites in DramaHelper and ResponseCollector. Splitting it into separate classes would change behaviour as well as naming, so I'm not doing that here.

This is a pure rename. The constructor arguments and the post/execute calls stay as they are. The related helpers get the same treatment, the two `a_2` classes becoming `DramaSdkReadyTask` (in androidx.constraintlayout.helper.widget) and `DramaQueryTask` (in androidx.profileinstaller). Every reference has to move together, including the fully qualified `androidx.room.e_2` in DramaHelper. A project-wide search for leftover references is the real check, along with a successful compile. A useful test is that a row with an empty URL still posts no load and a non-empty URL still posts one.